While a call is up, the screen stays on and awake. With the phone against the ear, the cheek can press buttons on the dialer. The screen should go dark while the phone is held to the ear during a call, and come back afterwards.

Separately, the settings button on the main dialer opens a list of call records instead of the app's settings. Users have no direct way to reach their preferences. The button should open the settings screen.

When a number is dialed, MainActivity writes or refreshes the call-log row, sets the "calling" text on phoneView, loads ptime settings and calls AppConfig.httpClient.makeCall(number). It already imports ProximityServiceStopper, but nothing in this path starts a proximity service. The stopper has nothing to end, and nothing holds a proximity wake lock. I'll add a small service that takes a PROXIMITY_SCREEN_OFF_WAKE_LOCK in onCreate and releases it in onDestroy. I'll start it right after the status text is set and before the try block around makeCall. A service rather than a lock held by the activity fits the existing stopper, and it outlives activity pauses during the call.

startService runs before the try, so if makeCall throws, the service stays running unless something stops it. I still need to check whether ProximityServiceStopper also fires on that failure path, and not only on a normal hangup.

CallLogHelper's API is being reshaped elsewhere: openDatabase becomes openWritable, and deleteRowsDetails becomes deleteRows. I need to update both call sites here: the empty-field redial query and the duplicate-row delete before re-insert.

onSettingsClick currently launches ListCDR. It should launch SettingsPreferenceActivity.

Tests should pin down four things:
- Placing a call starts the proximity service, and the stopper stops it, which releases the lock.
- The settings click targets SettingsPreferenceActivity.
- Redial on an empty field still picks the newest contacts_log row.
- Redialing an existing number still leaves a single row for it.